The name validation helpers for the booking guest form are now extension functions on the string they check. The guest page still calls them the old way, passing the name in as an argument, so it no longer compiles against the updated validation API. The page needs to work with the new form. Focus-on-error and the inline first- and last-name error messages must behave as before.

Today the guest page calls getFirstNameValidationErrorRes(firstName) and getLastNameValidationErrorRes(lastName) in two places each. The first is the list that picks which field to focus when validation fails, where each result is paired with its FocusRequester and sits next to phoneError and panError. The second is the textError of each name field, where a non-null resource id goes through context.getString. The view model is moving to receiver-style calls such as _firstname.value.getFirstNameValidationErrorRes(), so these helpers are probably extensions now and the page has to match.

I considered adding a local wrapper that keeps the old argument form. That would leave two ways to call the same check, so I am switching the call sites to firstName.getFirstNameValidationErrorRes() and lastName.getLastNameValidationErrorRes() instead. I still need to check that the extensions accept the nullable type these state values carry. Behavior should be unchanged: a test should confirm that an invalid first name still gets focus before the last name, phone and PAN fields, and that the same error strings appear under each field.